Fragment and activity injectors fill the tracker dependency through a provider named for the email client, cast the result to AppTracker, and store it in a field called viewModelFactory. This is misleading and fails at runtime if that binding changes. Each screen should receive its AppTracker directly, under a properly named field.

Right now injectFlashCardBottomSheetFragment sets instance.viewModelFactory to the result of AppComponentImpl.provideEmailClientProvider(appComponentImpl).get(), cast to AppTracker. The same pattern repeats in the other subcomponents. The field name says view model factory, the provider name says email client, and only the cast says tracker. If the root binding behind that provider ever yields something else, injection throws ClassCastException. The comments in several siblings already warn about exactly this. Renaming only the field would leave the unchecked cast in place. Going through a typed getAppTrackerProvider accessor removes the cast altogether, so a type mismatch surfaces at compile time instead.

The fragment classes probably need their field renamed from viewModelFactory to appTracker, and the root component needs that accessor. I am updating every subcomponent together. TrialExplainer already uses the right provider but still casts into viewModelFactory. StoreError, InAppMessage and BrabeDex go through getEmailClientProvider. The settings and dashboard activities already write appTracker but still cast. The rest of the injection stays as it is, including the fresh FlashCardFragmentFactoryImpl per injection. A test should check that injecting each screen sets appTracker to the component's AppTracker instance without throwing.